The maintenance windows for cuotas globales and their sibling screens pass bare numbers such as (short) 10 and (short) 14 to AqCajaMensaje.mostrar to choose which buttons a message box shows. Nobody reading the code can tell that 10 means a plain OK box and 14 an OK/Cancel confirmation, and a typo would silently show the wrong buttons. I want every message box call in these screens to name its button set through the framework's own named values. Users should see exactly the same dialogs as today.

Right now every message box in this window is built the same way: a new AqCajaMensaje on AqSistema.getVentanaMarco(), an AqObjMensaje made either from a literal text or from mjeVta.getCderror() (mensajeVta.getCderror() plus its three dsarg values in the list) with "TP", and then mostrar(objMen, (short) 10). That holds for the duplicate-record and error branches of llamarServicioAlta, the error branch of llamarServicioBaja, both messages in llamarServicioListaCuotas, and the three failure branches of llamarServicioModificacion. The single exception is the deletion confirmation in llamarServicioBaja, which passes (short) 14 and keeps the result in continuar.

The problem is readability and fragility, not behaviour. The second argument picks the button layout, but a raw short says nothing about that. The sibling windows, for incrementos, modelos and prima fija, repeat the same literals, so one mistyped digit anywhere would quietly give a user the wrong dialog. I intend to pass AqCtes.ACEPTAR where the code now uses 10 and AqCtes.ACEPTAR_CANCELAR where it uses 14. Before I do, I have to open AqCtes and confirm that both constants exist, that they are short or at least assignable to mostrar's parameter without a cast, and that they hold 10 and 14. If either value differs, this stops being a rename and turns into a visible change in behaviour, which I don't want.

I prefer the framework's constants to other options the code suggests. A private static final in each window would just copy the magic numbers into several places. A helper that builds and shows the box would be a bigger refactor than this needs. Using the shared constants keeps the meaning next to the framework that interprets it. This file also needs an import for AqCtes if it doesn't have one; I still need to check its import list and the package AqCtes lives in.

The confirmation flow needs care. llamarServicioBaja compares continuar with 20 and calls the server only in that case. When the user cancels, mjeVta keeps the empty reply built earlier, and its error code is what the next check reads. I leave that comparison and that flow exactly as they are. Only the argument that picks the buttons changes, so the value mostrar returns for each button should stay the same as long as ACEPTAR_CANCELAR really equals 14. There may also be a named constant for the 20 return value, but that is a separate question. I don't want to guess at it here.

The same edit has to be made in the sibling maintenance windows: the incrementos screen, TPVentanaMttoModelos, and the prima fija window. Each has the same alta, baja, list and modificación blocks with identical literals. A project-wide search for "(short) 10", "(short)10", "(short) 14" and "(short)14" next to mostrar will find any I'd otherwise miss, since the spacing varies from file to file. Each of those files also needs the AqCtes import checked.

For testing, the key point is that nothing visible changes. A small check that AqCtes.ACEPTAR equals 10 and AqCtes.ACEPTAR_CANCELAR equals 14 pins the equivalence. Beyond that, exercising each window by hand, or with whatever UI harness exists, should confirm three things. Error and information messages show only the accept button. The deletion prompt shows accept and cancel. Cancelling a deletion still leaves the list untouched, and accepting still calls the service.